When the camera edit screen returns to the list with result code 1, the camera list fragment can crash if no camera item is currently selected. In that case it should skip saving the edited camera rather than fail, so the app stays up.

In the case-2 branch of the activity result handler, after the edited camera `c` is built from the intent extras, the code calls `cameraManager.updateCamera2DB(primaryLayout.camId, c)` directly. Every other branch guards `primaryLayout`, but this one dereferences it unconditionally. If the fragment lost its selection, for example after being recreated, the result arrives with `primaryLayout` null and the update throws a NullPointerException.

The smallest fix is to short-circuit the existing condition: only call `updateCamera2DB` when `primaryLayout` is non-null. With a null selection the database update and the loop that replaces matching `camId` entries in `camDataArrayList` are both skipped. I am not wrapping the whole branch, because parsing the extras doesn't touch `primaryLayout`. The comment above the branch mentions the missing null check, so I'll reword it. A test should deliver result code 1 with `primaryLayout` null and assert no crash and no list change. A second test should confirm that with a selection, every matching entry is still replaced.